The station table state class refers to its live-data types through short, opaque names (d0, f0, g0, and r.c.a.c.a for the mapping callbacks). Anyone reading it has to guess which field is a mediator, which is a mutable holder, and what the anonymous mapping and observer classes really are. The same problem runs through neighbouring view models and fragments. These references should use the standard lifecycle and arch-core library type names, so that the code reads plainly and matches the rest of the codebase being cleaned up. Runtime behaviour must not change.

Today StationTableState builds all of its derived state in the constructor. products, loadState, emptyState, canWalkData, loadedData, offlineData, laterLabel and titleLabel each come from passing a source to r.b.a.i.i_2.P together with an anonymous instance of r.c.a.c.a that overrides a(Object). titleText and filteredProducts are d0 instances fed through n(...). messageEvents is an f0, and TitleObserver and ProductFilterObserver implement g0. From how they are used, d0 behaves as a MediatorLiveData (it takes sources through n), f0 as a MutableLiveData, g0 as an Observer, and r.c.a.c.a as an arch-core Function. The names tell the reader none of this, and I can't say where they come from.

What I need is clarity, not new behaviour. I will point the imports at androidx.lifecycle.MediatorLiveData, MutableLiveData and Observer, and use androidx.arch.core.util.Function for the mapping callbacks. The field declarations change with them: titleText and filteredProducts become MediatorLiveData, messageEvents becomes MutableLiveData<SingleEvent<CharSequence>>, and the two inner observer classes implement Observer. The shared view model gets the same treatment. getMainSource and offlineAvailable are now typed as MutableLiveData there, so the values this class passes to P keep types that agree with it.

I considered a broader tidy-up as well: renaming the member calls n, d and a to addSource, getValue and onChanged/apply, or replacing r.b.a.i.i_2.P with a named map helper. That would be a much riskier change. Those member names are how these classes are reached throughout the project, and P is shared by many callers, such as the other view model that changes alongside this one. So I leave the method names, the P helper and every override signature as they are. Only the type references change. Keeping a(Object) on the anonymous Function classes and on the Observer implementations is deliberate.

A few details need care. The Function instances stay raw, as before, so the casts inside each a(Object), such as (Resource<Trip>) o, (WellaLinConfig) o and (Boolean) o, must stay exactly where they are. TitleObserver is still one instance registered on both getRequestLiveData() and viewModel.getResults(), and it still ignores its argument. ProductFilterObserver is still the one observer on results, and it recomputes on each change. The comments about null handling also still hold and don't need rewording: a null resource is not empty, and a null offlineAvailable counts as unavailable. I'll use fully qualified androidx.arch.core.util.Function at each call site rather than an import, since only the anonymous classes need it.

Other files have to move in step so the types line up. The other station table view model, the taxi booking details fragment and SearchViewModel are being switched the same way, with the kotlin and coroutines references renamed there too. Anything else that still declares fields with the old short names and hands them to this class probably needs a look as well. A mismatch would most likely show up at compile time as a type mismatch, not at run time.

For testing, since nothing should change in behaviour, I want a test that fixes the current outputs. Feeding a loading resource, a finished resource with null data, and one with zero items should give the same emptyState values as now. A null resource should not count as empty. titleText should update when either the request or the results change. filteredProducts should recompute both on new results and on a mask change. A message posted to messageEvents should be delivered once.